The shared dialog and button components renamed some parameters: callbacks are now `onClick`, and some labels are now `text`. The business cash flow settings screen still uses the old names, so it no longer builds. Update it so the unsaved-changes dialog and the error view work as before.

Right now the unsaved-changes `AlertDialog` passes its discard and keep-editing callbacks to `AlertDialogAction` through `action`. The `ErrorView` builds its dismiss button with `ButtonData(label = ...)`. The component APIs have moved to Compose-style names, so these call sites break. I only rename the affected arguments. Adding deprecated aliases in the components would just postpone the cleanup that other modules are already doing. `AlertDialogAction` keeps `label` here and `onDismissRequest` stays on the dialog. I need to check both against the current signature, because other modules' dialogs now use `text` and `onDismiss`. I also need to confirm which `ButtonData` this file imports: some modules use `buttonText`/`buttonType`, while this one takes `text` and still takes `type`.

The behaviour must stay identical. A UI test should pin this down. Tapping discard should emit `OnUnsavedWarningModalAccepted`. Tapping keep editing, or dismissing the dialog, should emit `OnUnsavedWarningModalDismissed`. The error view's primary button should show the dismiss string and call `onDismiss`.